Sprite lookups across the game pass bare integer indices into the texture pack, such as 33 for the breakable-wall particle. Nobody can tell which image a number means, and repacking the sprite sheets silently breaks them. Lookups should name their sprite sheet entry.

In DestroyBreakableWall, the first time the wall particle system is built, it fetches its particle texture with Utility.getTexPacFromTextureReg(33, gamesheetexturepack). The 33 is an index into the game sprite sheet that means nothing on its own. If the packer reorders frames, the particle quietly shows the wrong image. Other classes do the same: Lever uses 51–53, FakeCannonBall uses 47, and the menu scenes index the non-game sheet.

I'll use the generated ID holders in com.hs.android.games.dfe.spritesheets. Here that is game.BRK_TRIANGLE_M_ID, because the wall draws from gamesheetexturepack. A hand-written constants class would just repeat the drift problem. I need to check that BRK_TRIANGLE_M_ID really equals 33 today, so the visuals don't change. The game-sheet and non-game-sheet ID classes must also not be mixed up. A good test is to break a wall and confirm the triangle debris still renders.